The composable lambda dispatcher does not build. Several of its cases cast the captured object to types that no source file or library declares: the tab group, the settings store, the playlist queue, the two observer registries, the subscriber and the composable's owner. The dispatcher should compile while every case keeps its current behaviour where that behaviour can be carried out. Kind 9's per-key callback has no body anywhere to follow. That one case should fail loudly with a clear message rather than run invented logic.

Today each affected case casts `captured` to a concrete class and uses its members directly. Kind 20 reads `tabs.locked` and `tabs.entries` and calls `select`. Kind 5 puts into `store.store`. Kind 6 calls `isLocked`, `mode`, `size` and `swap`. Kind 9 locks on `d.lock`, walks `d.table` and then `d.pendingSubscribers`. Kind 16 reads `lock`, `observedSet`, `known` and `subscriber`. Kind 23 calls `render`. None of these types, nor `ObjectTable`, `SetCallback`, `Subscriber` or `CollectionOps`, is declared anywhere, so the file cannot compile.

I could declare stub classes with those names and fields. The objects handed in at runtime are instances of real classes with other names, though, so every cast would fail the moment a case runs. The project already reaches such members by name: `AppDataBridges.readHiddenField` for fields and `R3CBridges.call` for methods, and the neighbouring `DispatchRunnable` uses the same approach. I'll type the captured values as `Object` and go through those bridges, keeping each case's logic and control flow as it is.

Most cases convert mechanically. In kind 9 the table is only used for its `keys` and `metadata` arrays, so I cast it to androidx's `ScatterMap`, which has both, and import it. The pending set is already a `MutableScatterSet`. I can clear the local `pending` instead of reading the field again, because it is the same object. The lock is taken on whatever object the `lock` field holds, as before. Subscriber notification becomes a by-name `onChanged(Unit.INSTANCE)` call in both kind 9 and kind 16. In kind 16 it still happens after the lock is released. `CollectionOps.containsAny` is replaced by a small private loop over the changed set that checks membership in `known`.

`SetCallback` kind 2 is the hard part. Kind 9 builds it over the records and the registry, and nothing in the tree says what its body does. I won't guess. A private factory throws `IllegalStateException` naming the missing callback. Because the factory runs inside the `synchronized` block, kind 9 now throws before it walks the table or notifies pending subscribers. The monitor is released on the way out. This is a real gap in behaviour and has to stay visible; it must not turn into a silent no-op.

Edge cases come from the unboxing. `!(Boolean)` on `locked`, `isLocked` and the `(Integer)` comparisons for `mode` and `size` throw a NullPointerException if a field or method yields null. The typed code had primitives there, so a null was not possible before. Kind 20 still takes the first matching entry the map iterates. It still skips selection for a missing match or a null key, and it passes the key to `select` as a `TabType` together with two `true` flags. Kind 6 still ignores out-of-range indices and equal indices. Whether `Collection` and `Function1` are already imported in this file needs a look.

Tests should pin down the following. Kind 5 stores a key and value in the store's map. Kind 6 swaps in-range distinct indices and leaves locked, mode-2 and out-of-range cases alone. Kind 20 selects the tab of the first entry matching the target, and does nothing when the flag is false or the group is locked. Kind 16 calls the subscriber only when an observed object changed, and only after the lock is released. Kind 23 forwards to `render`. Kind 9 throws the stated message.